Several list tests repeat the same check by hand: a page load fails while the network is off, and once the network is back, scrolling to the end must fetch that same page again. The copies differ slightly and could drift apart. Each test should state this check once in one consistent form.

In this test the cited-documents list waits for 100 items. Then it turns the network off with TestServer.network(false), scrolls to the end, turns the network back on, and polls TestServer.await until the adapter holds 101 items, scrolling again on every miss. The same block sits in LiteratureChartViewFragmentTest, AdvancedSearchActivityTest and HomeFragmentTest. HomeFragmentTest's copy scrolls before it checks, while the others check first. CollegeTests already has a shared helper that does this whole dance, but it scrolls before checking the count. I am changing it to check the count first and return early, then scroll and return false. That matches the majority form and avoids a pointless extra scroll once the page has already arrived.

With the helper aligned, I replace each inline block with CollegeTests.loadMoreAfterAFailure(list, expectedCount). Here that is cited with 101. I also drop the scrollToEnd static imports in files that no longer use them. The expected counts stay as they were (101, 25, 22, 11). The tests keep pinning the same behavior: after a failed load, the next scroll asks for the missed page, not the one after it.